On the screen for picking a patient, the patient list request never shows its result. Whether the request succeeds, comes back empty or fails, nothing in the app handles it: the list stays blank, no empty or error state appears, and the user can neither choose a patient nor retry. Picking a patient should work end to end and handle every outcome properly.

Right now the request listener in PatientListForSelectActivity$2 declares both onSuccess and onFail as native, with no Java body, so nothing in this class responds when the request returns. I want to implement both in plain Java and match the pattern used in PatientListActivity$4 and PatientCardListActivity. First I end the progress through the accessor that is probably endProgress (access$3). Then I switch the status view through access$5. On failure I show the view from access$13, which is probably the fail state, and attach a retry click handler to the view it returns. On success I first pass the list size to access$6, counting a null list as 0. If the list is null or empty I show the access$12 view, which is probably the empty state, and return. Otherwise I show the access$4 view, build a PatientListForSelectAdapter from the list and the values from access$7 and access$9, store it through access$8, and set it on the ListView from access$11 along with an item click listener.

The accessor indices are unclear names, so I still need to check what each one maps to in the activity. I also need to confirm that the inner classes $2$1 and $2$2 exist and do the item selection and the reload. Tests should cover four cases: a null list and an empty list both show the empty view with a count of 0; a non-empty list sets the adapter and makes items clickable; and a failure shows the fail view, where a click triggers a new load.